The common request parameters in MjhParamsFor hard-code "1.0.0" as the sdk_version. The reported version should come from the same single place the rest of the SDK uses for its shared constants. Then a version bump reaches every request without hunting for scattered literals.

Right now the common-params builder in MjhParamsFor puts a set of values into params. Most come from MjhDeviceUtil or MjhUtil. One exception is sdk_version, which is a bare "1.0.0" string. Other parts of the SDK are moving their literals (the device-id save path, the preference key, the default pay values) into MjhContant. Because of that, the version number should live there too, or it will drift the next time the SDK is released. I'll import MjhContant and read MjhContant.SDK_VERSION. I won't bother with a build-config field, since the project is centralizing on that constants class.

SDK_VERSION needs to exist in MjhContant as a String. Its value should probably stay "1.0.0" so the signed params don't change. os_type stays an Integer 0, as the nearby comment notes. I still need to check for any other spot that sends the version literal. A test should confirm that the params map's sdk_version equals the constant and is still a String.